Downloads started from the web view can be saved under a name whose extension does not match the link. A file such as ".../reader-3.2.apk?sig=ab" served as a generic type like application/octet-stream should keep its name "reader-3.2.apk". Otherwise users get a file that will not open or install.

Today the destination name comes from URLUtil.guessFileName(url, null, mimetype), and the reported MIME type is always passed in. When that type is vague or does not match the file, guessFileName can alter or add an extension. A name that already ends in ".apk" then gets saved under a different extension. The existing comment promises the last path segment without its query, but that only holds when the MIME type agrees with the extension.

My plan is to look at the last segment of Uri.parse(url).getPath(). If that segment contains a dot, I pass null as the MIME type so the name is kept whole. If it has no dot, or the URL ends in "/" and the name falls back to "downloadfile", I still pass mimetype so an extension is added. I keep guessFileName rather than building the name by hand, so its handling of the query and the fallback stays the same. A version-like segment such as "reader-3.2" without a real extension also counts as dotted, which I accept. I should check whether getPath can return null for the URLs this listener receives. The comment needs to describe the new rule. A test should start a download of an .apk URL with a query and application/octet-stream, and assert that the destination ends with "/reader-3.2.apk". The existing report.pdf case should keep passing.